The cheque entity maps the number of its generated account to its own database column. That value can drift from the conta a pagar or conta a receber the cheque is actually linked to. Changes of cheque state (compensating, cancelling, undoing a cancellation) are not handled by the entity, so the state and its dates can be set inconsistently.

The cheque should own these state changes, with the right dates. The displayed account number should always come from the linked account. A cheque received from a third party should be able to produce its own conta a receber.

Today `Cheque` persists `numeroContaGerada` through `@Column(name = "numero_conta_gerada")`, even though it only restates the id of `contaPagar` or `contaReceber`. I will mark it `@Transient` and derive it from those associations. The `contaPagar` id wins if both are set, and it becomes an empty string if neither is. Because nothing loads it any more, the screens or queries that list cheques have to call the derivation before they display it, and I still need to find those callers. An entity load hook would be the other option, but it would run on every load even where nobody uses the number, so I prefer an explicit call. If the linked account has no id yet, `String.valueOf` yields "null", which I should keep in mind.

The state methods set `estado` and stamp `dataAlteracao`. Compensating also sets `dataCompensacao` to today. Undoing a cancellation always returns the cheque to `PENDENTE`, whatever it was before cancelling, so callers should only offer that on cancelled cheques. `emissaoTerceiro` checks whether `tipo` is `TERCEIRO` and is false when `tipo` is null. Building a conta a receber depends on `ContaReceber.criarFaturaCheque`, which still needs a look. Tests should pin each transition's state and dates, the precedence and empty case of the derived number, and the null-`tipo` case.